The user-side socket service compares service states, logout causes and ack message types against bare integers such as 2, 5, 8, 10 and 12. Nobody can read the state machine without memorising the protocol. Some comments have already drifted: the branch for status 9 is labelled "Service anuled", but it actually asks the server for the current status. I want every protocol value in this service to use the project's shared named values for the taxi protocol. Behaviour must stay exactly the same, so the code reads correctly and stays in step with the encoder and decoder.

Right now the service branches on raw numbers in many places. The disconnect handler checks the service state against 1, 2, 3, 10, 11, 12 and 5 to decide whether to act. The switch over STUserSrvStatusPacket statuses groups 2, 10, 11 and 5 together, handles 3 as a cancellation, and handles 4, 6, 8 and 12 together. It treats 7 as an annulment and 9 as an unknown status that it looks up through STRestManager. The logout packet switch uses causes 0, 2 and 1, and logout() sends cause 3. The ack switch matches message type 2, checks for state 0, and sets state 1. sendUnavailableBroadcast sets and broadcasts 8. The broadcast receiver reacts to 7 and 11. These numbers come from the taxi protocol, and the project already keeps them as named values in TaxiConstants in the taxi package. The encoder and decoder live in that same package.

The cause of the problem is readability and drift rather than a functional bug. The comment on case 9 shows the risk: it claims to handle annulment while the code does a status fetch. Annulment is really 7. I will fix that comment as part of this work. Each literal gets the matching constant. Status 0 becomes SERVICE_NEW, 1 UNASSIGNED, 2 ASSIGNED, 3 CANCELED, 4 NULL, 5 PICKEDUP, 6 COMPLETED, 7 ANULED, 8 UNAVAILABLE, 9 UNKNOWN, 10 ALREADY_THERE, 11 ALREADY_THERE_ACK and 12 PENDING. Logout causes map 0 to LOGOUT_LOCATION, 1 to BANNED, 2 to SERVICE_ACTIVE and 3 to USER, and ack type 2 becomes MSG_TYPE_USER_LOGIN. I need to confirm each value in TaxiConstants against this mapping before swapping, because a mismatch would silently change behaviour.

I could add a local enum or private constants in this class instead. That would create a second source of truth beside the one the encoder and decoder probably already use. Reusing the shared constants keeps the wire values in one place. The only new dependency is an import.

Switch case labels must be compile-time constants. So these fields must be static final primitive ints initialised with constant expressions, or the build breaks. I'll check that too. Some numbers are not protocol states, and I leave them alone. The ids passed to sendNotification (10, 12, 8) stay as they are, as do nManager.cancel(0) and the broadcast "type" extras 1 and 2. The zero arguments to encodeUserServiceStatus other than the status also stay, and so does the `oldStatus` fallback of 0. The notification ids happen to equal the statuses, but they name notifications, not protocol values. The "cause" extras in the socketLogout broadcasts do carry logout causes, so they do get the constants. playSound takes a status, so its case and call site use SERVICE_ASSIGNED.

Nothing else needs to change if the constant values match. The receivers of the app broadcast still get the same integers. Any code in the app that reads "status" or "cause" from those intents could later adopt the same constants, but that is separate work.

A test should pin down that the constants keep their wire values, since the whole change rests on that equivalence. It should also drive the packet handler with each status and logout cause and check the same outcome as before. Status 8 should trigger the unavailable notification and logout. Status 12 should trigger the pending notification. Status 7 should clear the service info. An ack of type 2 with a new service should send the status and move the state to unassigned.